The contact form says "Message successfully sent" whenever the HTTP request completes, even when the server answers with an error status. Users are told their message went through when it didn't. The form should report a failure, with the server's reason, on an error response.

Right now the background runnable calls execute on a fresh DefaultHttpClient and ignores the response entirely, so any request that doesn't throw ends in the success toast posted through the main-looper Handler. The cause is simply that the returned response is discarded. I want the StatusLine from the response: a code below 300 counts as sent, anything else becomes "Message failed to send - " plus the reason phrase. I'm still not reading the body, since the status is enough to separate success from failure and parsing the body would need knowledge of the server's format. Exceptions keep going down the existing catch paths. One edge case: a server can send an empty reason phrase, which would leave the message ending in a dash. A test should pin 2xx to the success text and a 4xx or 5xx to the failure text with its reason.

Separately, the JSON-loading code reads lines into data but never closes the reader. I'll close it once the loop ends, before handing the string to the lenient JsonReader.